The car detail screen's binding class still calls view model getters and row layouts under their old names. The view model now exposes the selected option count, the advanced options list, the available options list and the advanced-options toggle under new names, and the option rows use layouts dedicated to car detail. Until the binding follows, this screen does not compile against the updated view model and resources. I want the binding to read the same state and render the same rows under the current names, with no change in behaviour.

The binding pulls four StateFlows from the view model. The option count comes from getOptionCount, the options list from getOptionsList, the feature list from getFeatureList and the expand toggle from getToggle. Each flow is registered with updateStateFlowRegistration on its own slot, and the slot for the toggle is 4. The two RecyclerViews are filled through RecyclerViewExtKtKt.submitItems. The options recycler uses R.layout.item_option and the feature recycler uses R.layout.item_advanced_option. Companion binding classes in the project are being moved to renamed view model accessors at the same time, for example getSimilarCars, isLoading, getAuctionTypeDetail and getCar. This class has to follow the same scheme, or it will no longer compile.

The mapping is one-to-one. getOptionCount becomes getSelectedOptionCount. getOptionsList becomes getAdvancedOptions. getFeatureList becomes getAvailableOptions. getToggle becomes getAdvancedOptionsEnabled. The comments such as "read viewModel.optionsList" still carry the old names. I leave them alone here, because they only label which property a block reads.

The layout pairing needs care. The options recycler, the one whose emptiness drives mEmptyLabel, gets item_car_detail_available_option. The feature recycler gets item_car_detail_default_option. This pairing does not follow the getter renames, because getAvailableOptions feeds the feature recycler while the available-option layout goes to the options recycler. I want to check that each row layout declares the variable type matching the items that reach it, which is AdvancedOptionModel in both lists. I also want to check that neither layout was swapped by mistake.

The toggle is read in two places. One read happens under the 0xb0 check. A second read exists for a feature-list-only change, flag 0x8, so that the expandable is not set from a default false. Both reads have to move to getAdvancedOptionsEnabled. If I renamed only one of them, the code would not compile, because getToggle no longer exists on the view model. The dirty-flag masks, the registration slots and the null handling stay as they are. A null view model still gives null flows, and a null optionsList is still passed through to submitItems.

A test should bind a view model with the advanced options enabled and a non-empty available list, then check that the expandable opens when only the feature list changes. It should check that each recycler inflates the intended row layout. It should check that the empty label follows the advanced options list. It should also confirm that the count text reflects getSelectedOptionCount.